When the fly check flags a player, it pulls them a fixed four blocks straight down. If there is ground closer than that, the player ends up inside blocks or under the floor. The pull-down should stop on the first solid block beneath the player.

Right now the fly handler raises the FLY violation level by one. Then it teleports the player to their current location minus four on the Y axis, without looking at what is below. A player caught hovering one or two blocks above the ground lands inside terrain, which can suffocate them or push them through thin floors. The drop should be capped at whatever is actually underneath.

I'll clone the player's location and move it down one block at a time, at most four steps. I stop as soon as the block directly below the current position (getRelative(BlockFace.DOWN)) is not Material.AIR. Scanning step by step keeps the four-block limit and the existing intent of the code. Snapping to the highest block would ignore the limit and could move the player a long way.

Edge cases:
- Blocks other than AIR, such as water or grass, stop the descent. That is the conservative choice.
- A player already standing on a block is not moved.

A test should check three cases:
- A player two blocks above stone ends up directly on the stone.
- A player high up drops exactly four blocks.
- A grounded player stays put.